In IIR mode, a member who is not the owner of a tracking list cannot leave it. When they confirm in the delete/leave dialog, the dialog just closes and they stay on the list. Confirming should take a non-owner off the list and, as today, delete the list when the owner confirms. This should work the same from the list screen and the detail screen.

Right now the IIR branch of the delete confirmation in the list fragment builds an IIREditTrackingListNamePresenter only when PreferenceHelper.getUserId() matches trackingListItem?.owner?.id. Any other member hits the dialog's close and nothing else, so "leave" does nothing. The DELETE action request probably handles both cases for the backend, deleting when the caller owns the list and removing the membership otherwise. So I can drop the owner gate and always send editTrackingList(null, id, mTrackingListType, DELETE) rather than adding a separate leave action. The project and company branches below stay as they are.

The same owner gate exists in the detail fragment's delete click, which onLeaveClicked reuses. It has to go there too, and in the other implementations of both screens. The owner check should still pick the leave wording in the dialog text. The response comes back through showOnEditTrackListSuccess, which probably needs a look to confirm it refreshes or pops correctly for a member who left. A test should check that a non-owner confirming in IIR mode makes one DELETE request with the list id, and that the owner's path is unchanged.